Several activities keep their view-updating helpers private, so module-level tests cannot drive them directly. Examples are the progress overlay toggles and the result or evaluation binders. Tests need to call these and inspect the resulting UI state. The action-bar setup import in the evaluation grade detail screen also needs to point to the current helper.

In EvaluationGradeDetailActivity, setEvaluation binds the name, renewal and term fields from an EvaluationDetailResponse. showProgress sets layoutLoading.isVisible from its flag. Both are private, so a test in the same module cannot call them directly. I want tests to call them directly and then check the bound text views and the overlay visibility. Making them internal does that without putting them into any public API outside the module. Their behaviour stays the same. Reflection would also work, but it is brittle, so I prefer widening visibility.

The same pattern applies to the other activities: the showProgress variants, plus fields such as adapter and selectedModels, and the PharmacyDetail binders. I'll widen each one the same way. Separately, the initActionBar import moves to util.setupActionBar, aliased so the call sites stay unchanged. The call sites still need checking to confirm the signature matches. Tests should pin down that showProgress(true) shows layoutLoading and showProgress(false) hides it, and that setEvaluation fills tvName, tvRenewal and tvTerm.